The login tasks (bind and unbind mobile, set and reset password, check code, and the LINE and Twitter logins) all need one shared login session to read from. It should hold the app's key pair that requests are signed with, and the sid and tokens the login server handed out. A failed login or SDK call must be able to throw the session away without losing the key pair. Today the session class holds only a result code and a callback, so none of this works.

Right now the session class has a `Listener` interface, a `resultCode` that starts at 0, and a `callback`. That is all. The tasks reach for a shared instance, a credentials object, a session-info object and a clear call, but none of these exist yet. The tasks also use field names I don't want to keep: `sessionId` and a vague `token`. The server saves the session as JSON under "sid", "sso_token" and "access_token". I'll name the fields after those keys (`sid`, `ssoToken`, `accessToken`) and update the callers to match. `ResetPasswordTask` probably wants the SSO token, so it will read `ssoToken`. The failure paths in the password task and the LINE and Twitter helpers will call `clearSession`, which says what it does. Other callers in the project still need a look.

I'll parse the JSON once, when it is saved, and not in every getter. That way each task gets the same parsed object. The setter, the session getter and the clear are synchronized so the raw JSON and the parsed ids are always written together. An empty string, or JSON that won't parse, leaves no session info at all (null), and the parse error is only printed. A missing key gives an empty string through `optString`. Clearing sets the JSON to "" and drops the parsed info, but it leaves the credentials alone. The credentials stay null until they are set, and the tasks skip their request while they are null.

Tests should check these cases. Valid JSON fills all three fields. An empty or malformed string gives null. A missing key gives "". After a clear the session info is null and the JSON is "", but the credentials are unchanged.